On the campus sales ranking screen, if a response comes back with no own-campus data, nothing refreshes. The old ring, metrics and ranking list stay up as if still current. The ranking list should still show the new results, and the own-campus figures should be cleared so that stale numbers are not shown.

Right now `bindData` reads `result.getMyData()` and returns at once when it is null. Nothing gets touched, including `adapter`, so the list from the last successful load stays on screen. The comment even says so. The ranking in `result.getData()` does not depend on the user's own campus, so dropping it is wrong. Keeping the old own-campus figures is also misleading, because they belong to an earlier query.

I'll keep the early return, since the rest of the method probably relies on `myData` being non-null. Before returning, I'll reset `progressView` to 0, clear `progressText`, the campus name, rank and every metric text view, and hand `result.getData()` to the adapter. That is simpler than threading null checks through the whole method. A test should feed a response with null own data and a non-empty list, then check that the list updates and the ring and labels are empty.